On the consent screen, the end of the reporting description text is cut off or crowded at the bottom. The view asks for less height than its content and fixed spacing need. It should report enough height that every title and description shows in full, so users can read the whole consent text before choosing.

In onMeasure, ConsentView adds up the measured heights of the three title views, the three description views and the two separators. It then adds a flat 80 dp for the fixed gaps that onLayout puts between them. Those gaps are 15 dp above tracking, 15 dp below each of the three titles, 15 dp above analytics and 25 dp above reporting. That comes to 100 dp, not 80. The measured height is therefore 20 dp short, and the last child, reportingDescriptionTextView, gets clipped. I need to check the gap values against onLayout itself and not only trust the comment.

I could work the height out from child positions, or move the gaps into shared constants. The smallest fix that stays readable is to correct the constant to 100 dp and fix the comment so it lists the three titles, because that is where the count went wrong. If a gap changes in onLayout, this sum must change with it.

A test should confirm that the measured height equals the children's heights plus 100 dp converted to px. It should also confirm that the bottom edge of the reporting description, as laid out, does not go past the measured height.